Every "Random item from list" printout in this demo class, and in many other classes across the project, goes through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. I want that helper to have a name that describes its behaviour, with every call site updated in the same change. Nothing printed should change, and the project must still compile.

In RandomDemo, each of the nine demo methods contains the same pattern. It builds a list, shuffles it, takes `System.out` into a local `out`, and then calls `a_2.A` with three arguments: a fresh StringBuilder seeded with "Random item from list: ", an item from `ListUtils.randomItem` cast to String, and the PrintStream. From that signature, the helper appends the string to the builder and prints the result to the stream. Its name gives none of this away. The class is imported as `android.support.v4.media.a_2`, and why it is named that way is unclear. The problem is readability, not behaviour.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I considered replacing each call with an inline `out.println(sb.append(item))`. That would scatter the same logic across dozens of sites, and it would only match the current output if I first confirm exactly what the helper does, for example whether it uses println or print. A rename keeps the behaviour in one place and guaranteed unchanged. I'm also keeping the class in its current package. Moving it to a package that fits the project better would be a larger change, and every fully qualified call site would need a new path as well as a new name.

Inside this file, the work is to update the import and the nine call sites. The arguments stay exactly as they are. That includes the `(String)` cast on a raw ArrayList, which still throws ClassCastException if something other than a String is picked. An existing comment already warns about this, and the rename neither fixes nor changes it. The argument order also stays the same, and that matters. Some methods pass a Random produced by `addItemAndGetRandom` or `addThreeItemsAndGetRandom` into `shuffle`, and those helpers add items to the list before the shuffle runs. The pick inside the print call must still happen after the shuffle, so I keep each call where it is and leave its argument expressions untouched.

Many other classes call the helper by its fully qualified name, `android.support.v4.media.a_2.A`: several FillerActivity, FillerRoutines and FillerTasks variants, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Each needs the new fully qualified name. One of them passes `new StringBuilder(100).append(...)` as the first argument, which shows the method takes any StringBuilder, not only a freshly constructed one. The renaming of the helper class and its method is probably in one of the files I'm not editing here, so I should confirm that change uses exactly these names. I also need to search the whole project for any remaining `a_2` reference, including reflection strings and ProGuard or R8 keep rules. A stale keep rule would not break compilation, but it could quietly stop protecting the renamed class.

The main risk is a missed call site, and the compiler will catch that through an unresolved symbol. What the compiler cannot catch is a helper that was renamed and also altered along the way, such as a changed separator or a print in place of a println. So I'll check that the method body stays byte-for-byte the same.

For tests, I'll redirect a PrintStream into a ByteArrayOutputStream. Then I'll call `appendAndPrint` with a StringBuilder holding "Random item from list: " and a known string, and assert that the captured output matches what the old helper produced, including any line terminator. A second case should pass a builder created with an initial capacity and pre-filled with append, like the Degcug6Activity call, to confirm nothing depends on how the builder was made. Finally, a full build confirms that no old reference is left.